Named injection qualifiers are split across two annotations. Some sites use ContextHint, such as the activity-context parameter of LearningProgramIndexPresenter. Others use BindingName, as the AppModule providers do. We want one qualifier used everywhere, so that a name written at a provider reliably matches the name written at an injection site.

Right now LearningProgramIndexPresenter asks for its Context through ContextHint("Activity Context"). CourseNavigator does the same thing through ContextHint(value = ...). AppModule, though, labels its providers, such as "ProcessLifecycle" and "MainThread", with BindingName. Having two annotations for the same idea invites mismatches. The AppModule doc comment already says that injection sites must request the exact name. If the provider and the consumer are probably keyed on different annotation types, the name alone may not be enough to connect them.

I am unifying on the single NamedQualifier annotation. It keeps the same string values, so "Activity Context" stays exactly as it is. I considered keeping ContextHint and converting the providers to it, but ContextHint reads as context-specific and fits lifecycle and scheduler bindings poorly. Every ContextHint and BindingName use has to move over, including the imports. Unconverted uses elsewhere still need a look. A test should resolve the presenter's and CourseNavigator's Context from the "Activity Context" binding, and the "MainThread" scheduler by name.